The view binding classes, RecyclerListBinding2 among them, implement the unclear interface n1.a_2 and expose a redundant b() method returning the same root as getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so that generic binding code and tooling can use them directly.

Right now RecyclerListBinding2 implements a_2 from package n1. Besides getRoot(), which returns the ConstraintLayout root, it overrides b(), which returns that same rootView typed as View. The a_2 contract is unclear and nonstandard. Anything that takes a binding generically has to go through b() rather than the familiar getRoot(). The same pattern repeats across the other binding classes, including OrderDetailBinding5, ImageDialogBinding3, MatchFilterBinding, DetailBinding and the list and dialog bindings.

I plan to switch the interface to androidx.viewbinding.ViewBinding. Its getRoot() is already satisfied by the covariant ConstraintLayout return, so b() becomes dead weight and can go. I don't want to keep a_2 alongside it, because that leaves two parallel contracts. After the edit the View import is probably unused, so I need to check it. I also still need to look at every caller of b(), and at anything typed as a_2, and move them to getRoot() and ViewBinding. A compile check plus a test that getRoot() returns the inflated root through a ViewBinding reference is enough to pin this down.